In the player, the lyrics always show under the artwork, and there is no way to hide them. A tap on the artwork card, while the player sheet is expanded, should toggle the lyrics on and off. The choice should be remembered as a setting, with lyrics shown by default.

The settings class q_2 holds the player's persisted keys as C1.d_2 instances, such as playerBackgroundStyle. Nothing in it remembers whether the lyrics are visible. NowPlayingContent reads its settings through rememberDataStoreState with keys from this class. Today it always lays out the lyrics box under the artwork. I need one new Boolean key, showLyrics, declared beside the other player keys and named by its store string "showLyrics". I keep it in the shared settings object so that the toggle survives restarts, rather than holding it as local composable state.

The default of true belongs at the read site, where NowPlayingContent passes Boolean.TRUE. That way existing users still see their lyrics. The artwork card's click handler and the lyrics box also take the same state, so those callers change too. A test should pin two things. An unset key reads as shown. A tap flips the stored value, but only while the sheet is expanded.